The redstone torch block code has leftover rough spots from a wider cleanup of the block classes: a literal block-update flag, an unexplained 0.7 particle height, and one fully qualified ServerLevel in a method signature where the short name is used elsewhere. Tidy these so the torch reads like the other cleaned-up blocks, without changing lighting, neighbour updates or particles in game.

Right now `setLit` calls `level.setBlock` with the bare flag 3 before `notifySurroundings`, the client particle routine adds a literal 0.7 to the torch's Y before jitter and the facing offset, and `affectNeighborsAfterRemoval` spells out `net.minecraft.server.level.ServerLevel` even though `setLit` already uses plain `ServerLevel`, so the import is there. Nothing is broken; the point is readability, matching the rest of the pass, where the leaves block uses `UPDATE_INVISIBLE` instead of 4, the sapling uses `AlphaBlockIds` instead of raw ids, and lever and button clicks use named `AlphaSoundTypes` values.

I'll use `Block.UPDATE_ALL` for the flag, which I expect is the named form of 3. I'll check that `Block` is imported here, or reach it through the superclass chain. The particle height becomes `PARTICLE_HEIGHT`, next to the existing `PARTICLE_JITTER`. It must be defined as 0.7 unless it already exists in this class or `AlphaTorchBlock` with that value, which I still need to confirm. The override signature keeps the same type, so dispatch is unaffected. Behaviour must be identical, so any test only has to pin down that lit and unlit toggling still updates neighbours and clients as before, and that redstone particles still spawn at the same height for standing and wall torches.